When a video in the box album player fails to load, the player currently swallows the error silently. The loading progress dialog may stay on screen, and the user gets no feedback. On failure the player should clear the loading indicator and tell the user that the video failed to load.

The VideoView's OnErrorListener in BoxAlbumPlayerActivity only returns true. The comment notes that this marks the error as handled, so VideoView shows no error dialog and no completion callback follows. The problem is that nothing else reacts either. If mProgressDialog was shown while the video prepares, it probably stays up indefinitely, and the user has no idea the video failed. I want to keep returning true, because I don't want the stock system error dialog. Within the handler, I'll dismiss the progress dialog and show our own message instead.

The dialog may never have been created, so I'll null-check mProgressDialog before dismissing it. For the message I'll use ToastUtil.showErrorToast from the obtazo library with the text "视频加载失败", which needs a new import. No other files need to change. A test should trigger a playback error and check that the dialog is dismissed, the error toast appears, and no system error dialog is shown.